In a video chat, when I tap the speech-translation button and then say nothing, the speech should end by itself after about six seconds and the button should go back to its normal state. Today that timeout cleanup runs on a background timer thread, not the main thread. So the button's state changes and UI updates happen off the UI thread, which can fail or leave the button stuck. The silent-speech timeout should release the speech on the main thread, and a test should confirm that the button's state changes all happen there.

In VideoChatActivity, CheckSendSpeechTimeoutTask checks whether the recognized content is still empty six seconds after speech starts. The existing comment says "语音内容6秒钟都为空", meaning the speech content has been empty for six seconds. In that case it logs "CheckSendSpeechTimeoutTask -> content is empty" and calls releaseSpeech() straight from the task's run method. The task is probably a TimerTask or runs on some other background scheduler, so releaseSpeech runs on that worker thread. I still need to check exactly what it touches, but it probably resets the speech BottomMenu item's type back to SPEECH_NORMAL. That fires Observable property-change callbacks, and the data binding layer then pushes those changes into views. Changing views off the main thread is the bug. The other path, where speech finishes through its own final result or the end of recording, already comes back through the recognizer's callbacks.

The smallest fix is to wrap the call as runOnUiThread(() -> releaseSpeech()). The task is an inner class of the activity, so runOnUiThread is available without any extra plumbing. I could instead move the timeout itself onto a main-thread Handler with postDelayed. That would also work, but it means reworking how the task is scheduled and cancelled, and the empty-content check would change threads too. That is more change than the bug needs. Posting only the release keeps the check where it is and moves just the work that has a visible effect.

One edge case: by the time the posted runnable runs, the speech may already have finished another way, or the activity may be finishing. releaseSpeech should probably tolerate being called when nothing is active; I'll confirm that it does. The null and isEmpty check on chatText still runs on the timer thread, so the fix does not change which condition triggers the release.

The test goes into the call-flow test class and drives the real UI. It registers a fake recognizer ResolveInfo for RecognitionService.SERVICE_INTERFACE, so the device appears to have a speech recognizer. It also wires bindService for SpeechService to a Robolectric-built binder. Then it starts VideoChatActivity with a self-created room. I don't want to rely on a view id for the bottom menu, so a small recursive helper walks the decor view. It looks for a RecyclerView whose BaseAdapter holds BottomMenu items, then finds the item of type SPEECH_NORMAL. The test attaches an OnPropertyChangedCallback to that item that records Thread.currentThread() in a CopyOnWriteArrayList, because the callback may fire from any thread. After that it clicks the item's view.

The assertions check the whole cycle. The type first becomes SPEECH_TRANSLATING. With no results delivered, it returns to SPEECH_NORMAL once the timeout fires. Exactly two property changes are recorded, and every one of them happened on Looper.getMainLooper().getThread(). The count of two matters: it shows the timeout released the speech once and didn't double-fire. The thread check is the actual regression guard, since before the fix the second change would be recorded on the timer thread.

The test waits with the existing waitFor helper, not by advancing a fake clock, because the timer probably runs on real time. So the test takes about six real seconds. I accept that because it exercises the real scheduling path. I also need the extra imports the test uses, such as ResolveInfo, ServiceInfo, RecognitionService, Observable, RecyclerView and BaseAdapter. No production code besides the one call site needs to change.